The world clock screen does not work. Opening the clock activity, which the home-screen widgets now launch, does not put the clock list on screen. Any row whose area code matches a known city crashes with a NullPointerException instead of showing that city's flag. Every city name in the lookup list is empty. The fragment also offers no way to add a new clock from its menu. The clock screen needs to open, show its list and flags without crashing, carry the real city names, and let users add a clock from the action bar.

ClockActivity has no onCreate of its own, so nothing sets a content view or attaches WorldClockFragment. The widget code now points its click intents at ClockActivity instead of MainActivity, so this activity has to stand on its own. I'll give it an onCreate that inflates activity_clock and adds a WorldClockFragment to taskFragmentContainer. I'll only do that when l().a(R.id.taskFragmentContainer) returns null. Without that check, a configuration change would stack a second fragment on top of the one the fragment manager restores. The transaction helpers have unclear names (c.l.a.a, e, d), but they are the same calls the rest of the code uses, so I'll reuse them rather than add another path.

The adapter's flag branch is clearly broken. It calls getResources(), builds a "drawable/" StringBuilder, reads cities.get(i), then does throw null. So every row whose area is found in areaCodes crashes. I'll build the name from "drawable/" plus the city's flag field and resolve it with getIdentifier against the context's package name, passing null as the type because the type is already in the string. Then I'll hand the result to flagImage.setImageResource. The existing i >= 0 guard stays, so unknown areas are still skipped. If a flag name has no matching drawable, getIdentifier returns 0 and the image is simply left without a resource. That is acceptable and is not a crash.

Next, cityNames is filled with null for every entry, although the comment says it should mirror cities index for index. Adding city.name keeps the two lists aligned. Anything that searches or displays cityNames then gets real strings.

On the fragment side, I'll override register(Pausable) so it adds to pausables only when the item is not already there. That keeps repeated registrations from pausing or resuming the same item twice. For adding clocks, F and K, judging by their signatures, are the options-menu hooks. F adds a single always-visible item with id Menu.FIRST and label R.string.add. K starts AddClockActivity for a result with request code 1 and returns false for any other item, so other handlers still get a chance. I still need to check two things. First, that onActivityResult really treats request code 1 as "a city was added". Second, that the fragment declares it has an options menu; otherwise these hooks are probably never called.

For tests, I want to pin down a few behaviours. Starting ClockActivity attaches exactly one WorldClockFragment, including after recreation. A row with a known area shows that city's flag and does not throw. cityNames matches cities by position. Registering the same Pausable twice leaves one entry. Selecting the menu item with id Menu.FIRST launches AddClockActivity with request code 1, while any other id returns false.